On the enhanced graph widget of a device's dashboard, the user can pick a time period (for example six hours) and tap a legend entry to hide a data stream. Both choices are lost when the app restarts. The graph comes back on its default period with every stream visible. These choices are meant to be kept per widget. Losing them means redoing the same setup every time the app is opened. After a restart, the graph should show the same period and the same hidden streams the user left it with.

When a legend entry is tapped, the SuperGraphWidget hands the click to a LegendSelectionHandler. That handler is built from the chart, the values layout and the legends layout. It is never told where the widget's persisted settings live. Hiding a stream therefore only changes the chart and the legend item's look on screen, and nothing is recorded in the widget's theme settings. The fix for that part is small: give the handler the widget's themeSettings as its data host right after it is created, so a toggle lands in the state that gets saved.

The period may already be written into GraphState, but the cache also has to read it back correctly. In DashboardCache, the nested maps are keyed by classMapType and classGraphType, and their values are SparseArrays of MapPosition or GraphState. They are registered with a SparseArrayTypeAdapter, and I suspect that adapter does not round-trip the inner typed arrays. I want both nested maps to go through SparseArrayClassAdapter. The outer adapter uses an inner Gson that already knows how to handle SparseArray of the concrete class. That reuses the adapter that already works for the flat case and avoids writing a second generic one. I can then drop the import of SparseArrayTypeAdapter. There is a second weak spot in the save path. The tiles and dev-mode arrays are serialized with toJson(object), so Gson resolves the type from the runtime class, a raw SparseArray. The registered parameterized adapters are probably not matched that way. Passing explicit TypeTokens for SparseArray of TileSettings and SparseArray of DevModeSettings should make saving use the same adapters that loading uses.

The test has to prove the whole round trip rather than either fix alone. I plan to add a graph widget with one Temperature stream on virtual pin 1 to the first device and open home. I then show that device's dashboard by replacing contentFrame with a TileFragment, and find the widget through its "ENHANCED_GRAPH" label. On it I click the first legend item, and then click whichever child of the period picker is tagged GraphPeriod.SIX_HOURS.

A true restart is awkward under Robolectric, so I simulate what matters about one. First I call saveDataStore on BaseApplication, which is what happens when the screen pauses. Then I set its private dataStore field to null by reflection, so the next getDataStore call has to load from storage. Login would normally set the organization's profile again, so I call setProfileId with the selected organization id; without that, the store would likely read the wrong profile. I also remove the device from UserProfile's dashboard array, so the rebuilt fragment cannot reuse in-memory state. Then I open the dashboard again.

The test then pins down two things. The first legend item must have alpha 0.5, which is how a hidden stream shows. Every period child must be selected exactly when its tag is SIX_HOURS. Checking every child, not just the chosen one, also catches a default period that stays selected next to the restored one.